On the order-success screen, the "车辆配置" (vehicle configuration) row is empty. The chosen car's features, for example "自动挡 | 驻车空调 | 太阳能板", never appear. The customer should see the configuration of the car they just booked, the same way the order-details screen will show it.

In the success activity, the car type read from SharedPreferenceUtil under Constance.CHOICE_CAR_KEY fills orderSuccessCarTypeTv with brand and name. The configuration text view, orderSuccessCarTypesTv, is never set, so the row under "车辆配置" stays blank. The order-details screen has the same gap. There, OrderBean's product car type becomes a CarTypes instead of its own small nested type, so both screens can format a configuration from one type. I set orderSuccessCarTypesTv from getCarType(carType) right after the brand line. I reuse that helper rather than joining fields here, so the two screens stay consistent. I still need to check that getCarType is reachable from this activity, probably through UBaseActivity, and how it handles a car with no features.

The BookingTest assertion on the success screen should pin the exact text "自动挡 | 驻车空调 | 太阳能板" between "车辆配置" and "取车时间".